The resume-mode logic in package unnamed, where resumeMode decides through isCancellableMode whether a cancelled Job stops a normal resume, uses only plain Continuation resume and resumeWithException. It should dispatch and resume the way kotlinx.coroutines does, including checking for a cancelled Job and reporting exceptions, so behaviour matches the library.

Today the file only imports Continuation, resume and resumeWithException, so it can do no more than resume a continuation directly. It has no view of the library's dispatched continuation, scheduler task, completed-exceptionally state or the context-switching helper. That means the cancellable-mode behaviour described in the file header, where a cancelled Job stops a normal resume, probably cannot match kotlinx.coroutines, because the real checks live in internal types. I plan to build on the library's own internals: Job, CompletedExceptionally, DispatchedContinuation, scheduling.Task, handleCoroutineException and withCoroutineContext. I will not copy those pieces, because copies would drift from the library.

Those names are internal or invisible, so the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, UNCHECKED_CAST, EXPOSED_SUPER_CLASS and CANNOT_OVERRIDE_INVISIBLE_MEMBER, plus an opt-in to InternalCoroutinesApi. Only this file changes, and its callers still need a look. Tests should pin two cases. In a cancellable mode, a cancelled Job turns a normal resume into an exceptional one. A failure during dispatch goes to handleCoroutineException and is not lost.